A few parameter names in the video upload and transcoding code of BaseVideoActivity are misleading. The upload entry point takes a clip length called `hint` and an id called `file_id`. The token helper calls its id `apkName`. The transcoding progress updater calls a millisecond count `timeStr`. Anyone reading the code gets the wrong idea about what these values hold. They should be renamed to say what they really carry, with no change in behaviour.

Right now `startUpload(int hint, String file_id, File upLoadFile)` passes `hint` as the last argument of `getUploadToken`. That parameter is named `time`, and it is formatted as seconds plus three-digit milliseconds by dividing by 1000 and taking the remainder, so `hint` is plainly a duration in milliseconds. The `apkName` parameter in the private overload is really the file id that goes on to the string overload. It has nothing to do with an APK. In `updateFFmpegProgressDialog`, `timeStr` is a `long` that gets divided by 1000 to show seconds and compared against `totalTime` for the percentage, so it is a time value and not a string. The names are leftovers that no longer fit. I will rename them to `duration`, `fileId` and `time`, and I will use camelCase for `fileId` to match the rest of the class.

This is a rename and nothing more. Every signature keeps the same types and order, and the format string, the `Locale.US`, the progress arithmetic and the dialog text stay the same. These are parameters, so callers are not affected. Subclasses call `startUpload` by position, so they compile as before. The other two are private. Renaming is better than adding comments here, because a comment next to `apkName` would still leave the call sites confusing. No new tests are needed. A quick check that progress and upload tokens behave as before is enough.